When the drug menu adapter is created with a list through its constructor and rows are bound before anything else supplies the data, the selection state is missing or out of step with the list. Constructing the adapter with data should be enough for rows to bind correctly.

Right now the constructor only assigns firstNameList. The selection flags in selectedList are filled only by setFirstNameList, and the comment in onBindViewHolder warns that data has to come through that method before any row is bound. If a caller passes the list only to the constructor, onBindViewHolder calls selectedList.get(position) on a list that probably does not match firstNameList in size. That likely throws or gives the wrong highlight. Relying on a comment to enforce call order is fragile.

I'll have the constructor call setFirstNameList, so both paths build selectedList the same way, and I'll update the comment to match. I'm not copying the selection setup into the constructor, because two copies could drift apart. I still need to check how setFirstNameList handles a null list and whether it calls notifyDataSetChanged, which would be harmless before attachment. A test should construct the adapter with data and bind every position without calling setFirstNameList.